When a screen in the app opens a system page, such as a settings screen launched by an intent that has no component, the test helper that follows started activities fails. It should stop on the current app screen instead, and leave that system intent queued so a test can still check it.

Right now `follow` pops every intent from the top activity's started-activity queue with `getNextStartedActivity`. It loads the class named by `next.getComponent()` and builds it with Robolectric. A system page, such as a `Settings` action, is an implicit intent whose component is null. So `getComponent().getClassName()` throws, and even apart from that the intent would already be gone from the queue. Tests that tap an entry leading to a settings page probably want to assert on that intent afterwards.

I will peek first with `peekNextStartedActivity` and only consume the intent when it names a component. This means the loop stops at the first implicit intent, and that intent stays queued on the activity that started it. Anything queued behind it is not followed, which seems acceptable. The javadoc needs to say this. A test should tap into a system page and check that the returned activity is the app screen and that the shadow still reports the implicit intent.